The project keeps its own asset-database helper for shipping a prepackaged SQLite database, and we want to drop it for the established SQLiteAssetHelper library. Copy, upgrade and logging behaviour should then come from one maintained implementation, and log output should stay consistent under a single tag.

At present StreamUtils takes its log TAG from AssetDatabaseHelper's simple name, so its stream and zip handling messages appear under the in-house helper's tag. CrosswordDbHelper extends AssetDatabaseHelper and calls setUpgradeVersion(2). I'm moving CrosswordDbHelper onto com.readystatesoftware.sqliteasset.SQLiteAssetHelper, which uses setForcedUpgrade(2) instead. That probably leaves AssetDatabaseHelper with no users, and it may go away, which would break StreamUtils' reference to it.

The simplest fix is to point TAG at SQLiteAssetHelper. That keeps StreamUtils' messages filed under the same name as the library's own logging. I could hard-code a string instead, but deriving the tag from the class keeps it in step with whatever the library calls itself. The library dependency has to be declared in the build. I also still need to check whether anything else uses StreamUtils. A test should confirm that vppcw.db still copies from assets and that a device on an older version force-upgrades to 2.